The accessors for a graph's hierarchy state carry misleading names. On Graph2D the getter and setter are called "edit mode", and GraphAction's lookup helper is called findModel, yet both return a HierarchyManager. Readers expect a mode object or a generic model. Name the accessors after what they return so call sites read honestly.

In EdgeAdjustAction, applyToSelection, isRoutable and rerouteEdge each get the graph's HierarchyManager through the inherited findModel(graph). That helper only calls HierarchyManager.forGraph(graph). The name hides that the result is the grouping hierarchy, the object that answers isGroupNode, children and releaseGroup. Graph2D has the same problem: getEditMode and setEditMode store a HierarchyManager in a field called editMode. I want these names to say HierarchyManager.

I rename the helper in GraphAction to findHierarchyManager and update every subclass that calls it, here and in EditItemsAction. I also rename the Graph2D field and its accessors and update their callers. This is a pure rename, so I don't add any deprecated aliases. Behaviour stays the same. The null check in applyToSelection is kept. isRoutable still dereferences the result without a null check, and I leave that as it is. The test in SelectionActionsTest should assert that findHierarchyManager(g) returns the same instance as before. Any remaining callers, including ones in other modules, still need to be checked so that nothing refers to the old names.